In this activity, every place that shows an interstitial ad before navigating declares its local callback variable with the same name as the interface it implements, OnInterstitialListener. Six handlers do this: the back press and the five location-gated buttons. A local that shadows a type name is confusing to read. It looks like a type reference, it trips style checks on local names, and it makes future edits error-prone. Please give these locals an ordinary lowercase name. Behaviour must stay exactly the same: the same showInter calls with the same flags, and the same navigation on result.

Right now the back callback and each click handler (voice navigation, share location, save location, live earth, route finder) builds an anonymous object implementing OnInterstitialListener. Each stores it in a local val that is also called OnInterstitialListener and passes that to showInter. The back path passes true and calls finish() from onResult. The forward paths pass false and either call goNext with a target activity or build an intent and start it. The forward paths only get that far when CheckGps.isLocationEnabled is true; otherwise they call showGPSDisabledAlertToUser.

The problem is purely naming. A local spelled exactly like the interface shadows the type name inside that scope. The declaration itself still compiles, because the type position after the colon is resolved as a type. But a reader sees `showInter(false, OnInterstitialListener)` and has to stop and work out that it's a value, not a companion or an object reference. It also breaks the usual lowerCamelCase rule for locals, so linters probably flag it.

I'll rename every one of these locals to `listener`. The name is short, and because each declaration lives in its own lambda or method body, the same name won't collide between handlers. I thought about passing the anonymous object inline to showInter or using a SAM-style lambda. That would change the shape more than needed, and a lambda only works if OnInterstitialListener is declared as a fun interface, which still needs a look. The comment above the back callback also says the same listener shape is used everywhere. A plain rename keeps that true and keeps the edit mechanical.

Edge cases are mostly about scope. Inside the anonymous objects, nothing refers to the outer local by name. The bodies use `this@LocationInformationActivity` or call activity members, so renaming the val can't change what they bind to. In handleOnBackPressed, `this` is the OnBackPressedCallback, which is why showInter is qualified with the activity label. That qualification stays as it is. Nothing else in the file should need to change, and since these are locals, no other file can depend on the name.

There is no new behaviour to test. What matters is that none of the existing paths regress. A test or manual check should confirm four things. Back press calls showInter with true and finishes only once onResult fires. Each forward button calls showInter with false and goes to the same destination as before. Share and save still open SaveLocationActivity with their differing "key" extra. With location disabled, no ad is requested and the GPS dialog shows instead.